In AppUtil.showNotification, the parameter named notificationChannel reads as if it were a NotificationChannel object, but it is really the channel's ID string. Readers and callers get confused by this. The name should say that it is an identifier, and behaviour should stay the same.

Today showNotification takes a String called notificationChannel. On Android O and later it passes that string as the ID to a new NotificationChannel, and it also hands it to NotificationCompat.Builder as the channel ID. The same method builds a local variable called channel of type NotificationChannel. With both present, the parameter name suggests an object when it is only the key that ties the channel to the builder. Calling it channelId fits the Android API's wording and removes that confusion.

This is a pure rename inside the method, so I update the parameter and its two uses in the NotificationChannel constructor and the Builder. Java callers pass arguments by position, so nothing else needs changing, though any Javadoc @param that mentions the old name still needs a look. No behaviour changes, and a build that compiles is enough to confirm it. An existing notification test, if there is one, should still show that the channel ID passed in is the one the builder uses.